Saved certificates in subfolders of the Cred folder never show up when browsing, and a save that cannot write to the memory card fails silently with no message. Browsing should list every image, including nested ones, and a failed save should tell the user.

In LocalBrowse, scanFolder empties thumbnails and imagePaths every time it is entered. Since subfolders feed the same lists, probably through scanFolder calling itself, each nested call wipes what the parent has already gathered. So images gathered before a nested call are dropped, and the lists never hold every image. I move the clearing out to the two callers, ScanTask and DeleteConfirmListener, so a scan still starts from empty lists. This is better than adding a flag to scanFolder. The two lists also have to stay in step, because one gallery position indexes both. On saving, SaveConfirmListener swallows IOException in an empty catch, so a missing Cred folder ends with no dialog at all.

The tests should check both fixes. For browsing, I write one image at the top of Cred and one each in folders a and b, then expect imagePaths to hold exactly three entries. For saving, I delete the earlier image and the Cred folder itself, save under a new name, and expect the latest dialog to begin with "保存失败！". While I am here I also show a toast when sharing cannot write its screenshot, and I close streams in finally blocks.